Several names in the shared Kotlin view extensions say the wrong thing. `toLayoutId` stores the string's hash in a local called `sum`, and its comment speaks of a "sum". `span` takes its foreground colour as a parameter called `change`. Readers are misled about what these values are. The names and comments should describe the values accurately, and behaviour should not change.

In `toLayoutId` the value comes from `hashCode()`, but the local is `sum` and the comment talks about "a sum of 48". Anyone skimming it would think characters are being added up, which the comment just above already rules out, since the hash tells "ab" apart from "ba". The logic is to map 48 to 0 and otherwise return the hash. I keep that as it is and only rename the local to `hash` and fix the comment wording. In `span` the first parameter is passed straight into `ForegroundColorSpan`, so `color` is the honest name.

Both renames are purely local, with one exception. Renaming `span`'s parameter breaks any Kotlin caller that passes it by name (`change = ...`), so I still need to search the project for named-argument uses. Positional callers are unaffected. No test is needed beyond confirming it compiles. Existing checks, if any, should still show that 48 maps to 0 and that spans land on the given index ranges.